The face recognition result currently carries a title, the name of the closest registered face, next to its id and distance. Nothing needs that name, so it only adds state and work to each match. Results should identify a face by id and distance alone.

Right now Recognition stores a title field with a getter, and the recognizeImage loop in TFLiteObjectDetectionAPIModel tracks the nearest entry's map key as title alongside id and distance. The result needs only the id and L2 distance, so the title is extra state that is copied whenever a nearer entry is found. I'll drop the title field and getTitle from Recognition, update the interface doc to say the result holds id and distance, and stop tracking the key in the matching loop.

I'm leaving the constructor signature alone, with title still a parameter that is now ignored, so existing callers don't all have to change at once. The classifier passes null for it. Anything still calling getTitle will fail to compile, and I still need to check for such callers across the project. A test should confirm that recognizeImage still returns the nearest registered id and distance. It should also confirm that the defaults of "0" and Float.MAX_VALUE still come back when nothing is registered.